When a department page in the app is paused and resumed, it asks the server for its rows again. If that refresh is refused — for example because the department was deleted elsewhere in the meantime — the page should keep showing the rows it already loaded. Tapping a row should still open that child department. It must not leave the user with an empty or broken list.

The department page, ShouyeBumenActivity1, loads its list into list1 and probably reloads it whenever it comes back to the foreground. I want a regression test in XuanzebumenTest that pins down what happens when that reload is refused. The setup is: build the activity with an ActivityController instead of calling setup and discarding the controller, so I can drive pause and resume. Wait until the adapter holds 2 rows. Then delete department "1" from the stub server's state so the second request fails. Plain buildActivity without keeping the controller would not let me trigger the resume path, and recreating the activity would test a fresh load, not a refresh.

The tricky part is knowing when the refused response has arrived before I assert anything. I plan to wait on ShadowLog entries under the "responseInfo" tag reaching 2, one for the first load and one for the refresh. That assumes the networking code logs each response under that tag, which still needs a check. After that I click the first row and expect the next started activity to carry id "2". That shows the old rows survived and still navigate correctly. The test needs imports for ActivityController and ShadowLog. The production side may need adjusting if the refusal currently clears the adapter.